Messages telling the user that a remote button or channel shortcut isn't available are shown in many separate places across the remote screens and device repositories. The Roku remote is one of them, covering "feature not supported" and "channel not found". Each place produces the message on its own, so nothing keeps how these messages look and behave in step. We want every such notice, including all of the Roku ones, to go through one shared path. Then the message style can be adjusted or replaced in a single spot. Which message appears, and when, should not change.

The Roku repository has many overrides for buttons the device can't handle: menu, settings, reload, 3D mode, tools, guide, captions, record, pause, stop, exit, source, input, forward, backward and asterisk. The Disney, Prime Video and browser channel shortcuts fall in the same group. Each one reads `App.instance.currentActivity`, returns early if it is null, and calls `activity.showToast(R.string.feature_not_supported)`. The channel launchers for known apps behave differently. They look up a channel and call `launchApp(channel.id)` when both the channel and its id are non-null. Otherwise they call `activity.showToast(R.string.channel_not_found)`.

The problem is not a wrong result. Every user-facing notice is produced by a direct extension call at the call site. The same pattern appears in the generic and Fire TV repositories and in the Samsung, Vizio, LG, Chromecast and "other" remote fragments. If we want to change how these notices appear, or add checks around showing them, each call site has to be found and edited. I want one entry point that owns this, `ActivityNavigator.showMessage(activity, resId)`, and every place that tells the user something should go through it.

The nearer shortcut would be to keep the `showToast` extension and change its body. I'm not taking it. The extension reads like a plain toast at every call site, so it hides the intent. It also probably has callers that really do want a toast rather than a user-facing message. Changing its body would silently change those callers too. An explicit call on the navigator names the purpose and is easy to search for. It also leaves room for the navigator to pick the presentation later. Whether `showMessage` already exists in the right shape, taking an activity and a string resource, still needs a look. If it doesn't, it has to be added before these call sites compile.

Behaviour at each site should stay exactly the same. The null-activity early return stays, so nothing is shown when there is no current activity. In the channel launchers, only the else branch changes. The `launchApp` path and its null checks on channel and id are untouched. The string resources stay the same: `feature_not_supported` for unsupported keys and `channel_not_found` for missing channels. Methods that already do real work, such as play/pause, volume, back and select, are not part of this. In the fragments and in `RemoteRepositoryImpl`, the calls go through `activity?.let` or `currentActivity?.let`, so a null activity still shows nothing.

Beyond this file, the same replacement has to cover the other repositories and the remote fragments so the shared path is complete. Each file needs an import of `ActivityNavigator`. The now-unused `showToast` imports should be checked and dropped. Some files may still use the extension elsewhere, so I'll check each one rather than remove imports blindly.

A test should pin down a few things. With a current activity present, each unsupported Roku override should produce exactly one message with `R.string.feature_not_supported` through the shared path. With a null current activity, no message should be produced and nothing should throw. For the channel launchers, a channel with a null id, or no matching channel at all, should produce `R.string.channel_not_found`. A channel with an id should call `launchApp` and show no message. Faking or spying on the navigator is probably the easiest way to assert these calls.